The catalogue-building code in the ViewModel still refers to the application's game-entry key constants, default core name and free-game lookup helper by their old upper-case names. Those names are being replaced across the project with clearer ones that say what each field holds. Until the ViewModel follows, the project does not build. The game list should keep coming out exactly as it does today, both from a scanned ROM folder and from the JSON catalogue. That means the same fields, the same "_" marker on free games, the same title fallback and the same index numbering.

The ViewModel builds the game list in two ways. When scanning a folder, it takes each entry that is a file, does not start with ".", and does not end in ".webp". For each one it fills a HashMap with the File itself as the rom, empty image, size, layer, zip and extra fields, the default core, the path as the url and a running position. The title gets a "_" prefix when the free-games text contains the key derived from the file name. When reading the catalogue, it pulls each field but the index out of the JSON object with optString under the same constants, resolves the rom and image through romsPath, and lets the title fall back to the resolved rom path.

Everything here goes through constants and one helper on App: KEY_ROM, KEY_IMAGE, KEY_SIZE, KEY_CORE, KEY_TITLE, KEY_LAYER, KEY_ZIP, KEY_URL, KEY_EXTRA, KEY_INDEX, DEFAULT_CORE and gameKey. Those are being renamed to nameKey, imageKey, sizeKey, coreKey, titleKey, layerKey, zipKey, urlKey, modKey, indexKey, coreLibraryName and quote. The new names say what the fields are. The rom field is really the game's name, and the extra field carries a mod. The ViewModel has to move to the new names or it will not compile.

I am doing a plain rename at each use rather than keeping the old names as deprecated aliases on App. Aliases would leave two spellings for every key, and later code would mix them. This file is the main reader and writer of these maps, so moving it in one step keeps things consistent. I am not restructuring the map building, for example by pulling the repeated romsArray.optJSONObject(index) into a local. That would mix a behaviour-neutral rename with a refactor and make both harder to check.

The real risk is in the string values, not the identifiers. In the catalogue branch, the constants are the JSON field names passed to optString. If the new constants do not hold the same string values as the old ones, existing catalogue files would parse into empty fields without any error. I still need to confirm in App that each renamed constant keeps its old value, or that the catalogue was changed with it. The same goes for quote compared with gameKey. The free-game check compares quote(file.getName()) against the free-games text, so quote must produce exactly what gameKey produced, or the "_" prefix will quietly stop appearing. The comment here says the catalogue uses the same prefix for its first entry, so the marker matters.

Anything else that reads these maps probably also uses the old names and needs the same update: adapters, the launch path that reads the core and url, and the downloader that reads zip and size. I will search the project for every remaining KEY_ and DEFAULT_CORE reference. I also need to check that code reading the core still treats coreLibraryName the same as it treated DEFAULT_CORE.

A test should build the list from a temporary folder holding a normal file, a dot-file, a ".webp" file and a file whose name is in the free-games text. It should check that only the expected entries appear, that their index values run without gaps, and that the free one's title starts with "_". A second case should parse a small catalogue JSON, one entry with a title and one without. It should assert every field round-trips under the new keys and that the untitled entry's title equals the resolved rom path.